FenceMapActivity has some small maintenance problems that should be fixed before it grows. initMap calls super.initMap twice in a row. onMapLoaded names its coordinate `lng` even though it holds both latitude and longitude. The fallback coordinates are typed out as string literals here and again in other screens. The onError override uses parameter names that do not match the shared naming used by the other observers. The wanted outcome is the same visible behaviour with clearer names, one shared source for the default location, and base initialisation that runs only once.

At present initMap calls super.initMap(savedInstanceState) twice, one call straight after the other, and then calls mapView.onCreate. The comment below that says the map is fetched and configured only once. Running the base setup twice goes against that comment and probably does redundant work in AppBaseActivity, so I am removing the duplicate call. I'll check the base implementation to confirm that running it once is enough.

onMapLoaded reads "location_lat" and "location_long" from preferencesUtils, with "30.458849" and "114.412094" as the fallbacks, and builds a LatLng into a variable called `lng`. FenceAddActivity has the same literals, so I am moving them into shared constants in the config Constants class, named WUHAN_LAT and WUHAN_LNG. These stay strings because the preference values are strings and Double.valueOf parses them. I considered storing doubles instead, but that would change the preference format, so I am keeping strings. I am also renaming `lng` to `latLng` wherever it is used: the animMap call at zoom 15 and the marker added after any old markerLocation is removed. The zoom, the duration and the remove-then-add order all stay the same. Double.valueOf still throws if a stored value is not numeric. This work does not try to fix that.

In the GetFence observer, onError currently takes (code, errorMessage, detailMessage) and passes the third argument to Alerter. The login fragment is moving to (code, detail, message) and shows `message`, which is the third argument there too. I am renaming this override to match. Because the position stays the same, the alert text does not change. I'll check the parameter order in BaseObserver so that the new names really describe the values they receive.

Testing should confirm three things. With no stored location, the map centres on the same default point at zoom 15. Pressing bt_location repeatedly leaves exactly one location marker. A failed fence request still shows the same alert text. It would also help to check that the base map initialisation runs once per initMap call.